Profit calculation still reads hold rows, commodity names and IDs, commodity parameters and quote maps through the old app-data/trade-data accessors on the application. That data is now served by the common trade module's market data. ProfitCalculator should read the same information from the common trade module, as the portfolio summary and hold-detail screens do, so that all of them work from one consistent data source.

Right now calculateProfits fills arrayList from getAppData().getTradeData().getHoldList(). The per-row lookup then walks getCommNames(). When a name equals stringList.get(1), it uses the ID at that same index from getCommIds() to pull akey (element 1 of getCommParams()) and the quote map from getMetalInfos(). The other hold and portfolio classes are moving to application.getCommonTrade().getMarketData(). The equivalents there are getGrid() for the hold rows, getFilteredVector() for names, getSymbolsVector() for IDs, getDetailsMap() for parameters and getQuotes() for quote maps. If this class is left alone, it diverges from PortfolioSummary.

I'm doing a one-to-one accessor swap and leaving the loop and matching logic as it is. I could have looked names up through the name-to-code map that QueryHoldDetail now uses, but keeping the indexed loop keeps behaviour identical to PortfolioSummary. One edge case needs a look: the lookup assumes getFilteredVector() and getSymbolsVector() stay index-aligned, as the old names and IDs were. If nothing matches, akey and map remain null, which is the same as today. A test should check that profitBySymbol matches hand-computed values for a known grid and quote set.